Three public fields on the justified-text view have names that contradict what they hold. `viewWidth` stores the text size. `lineCount` stores the right edge where drawing stops. `alignIndex` stores how many characters fit on a line. Anyone reading the pre-draw layout code or the draw code gets misled about what each value means. Rename these fields so each name says what it holds. Layout and drawing must behave exactly as they do now.

The pre-draw listener fills the view's public fields. It copies `getTextSize()` into `viewWidth`. It copies `getWidth() - getPaddingRight()` into `lineCount`, which is really the right-hand end X. It also computes `Math.max(1, (int)(spaceX / charSpacing))` into `alignIndex`, which is really the number of characters per line. It then uses that count to cut the content into `lines`, and lets a trailing 】, 【, ，, or 。 stay on the line before it. In `onDraw`, when a line is longer than that count, the spacing is recomputed. It becomes `charSpacing * alignIndex` minus the width of the character at that index, divided by `alignIndex`. The field names `viewWidth` and `lineCount` suggest a width and a count, but the values are a font size and a coordinate.

I am renaming rather than restructuring. `viewWidth` becomes `fontSize`, `lineCount` becomes `endX`, and `alignIndex` becomes `charsPerLine`. `endX` pairs naturally with the existing `startX`. The types stay as they are: `endX` is an int and `fontSize` is a float, matching how they are assigned. I am not changing the arithmetic. That includes the 10 px margin and the index-based spacing, so behaviour does not move.

Because the fields are public, every reader has to change along with them. In this file that means the class comment, the worked example in `onDraw`, and the length check and spacing computation in `onDraw`. In the listener it means the assignments and reads before the splitting loop, and each use inside the splitting loop and the sign check. Any other code that touches these fields still needs a search. A test should confirm that a given text and width produce the same `lines`, `charSpacing` and per-line spacing before and after the rename.